Android29SocketAdapter calls project-local helpers for two common operations: parsing the Java specification version into a nullable integer, and picking a list capacity from a collection's size. The codebase is standardizing on the Kotlin standard library, and this class should use those equivalents with unchanged behaviour.

Today the adapter reads java.specification.version and parses it with StringNumbers.toIntOrNull. If the property is null, version stays null. The surrounding comment says a value that does not parse as an integer falls through to a reflection probe for getApplicationProtocol. Later it filters the protocol list and sizes the ArrayList of protocol names with CollectionSizes.sizeOrDefault(filtered, 10). Other files are moving off similar local helpers to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and this class should follow the same direction.

StringsKt.toIntOrNull and CollectionsKt.collectionSizeOrDefault cover the same cases: null on unparsable input, and the default capacity of 10 when the size is unknown. I'll swap the imports and the two calls, and keep the null handling and the HttpProtocol mapping as they are. A test should check that a numeric version parses, that a non-numeric one gives null and still reaches the reflection path, and that protocolNames keeps the filtered order. Whether the old helper classes can be deleted still needs a look.